Every network task that sends a device identifier duplicates the same TelephonyManager.getDeviceId lookup with its own SecurityException handling. Without the phone-state permission the IMEI field ends up null. The identifier should come from one shared place, so every request reports it the same way.

Today, PodAddressTask builds its request JSON by getting a TelephonyManager from the context and calling getDeviceId inside a try/catch for SecurityException. If that throws, it leaves "IMEI" out of the payload. OrdersFetchTask, OrderDetailParser, LoginTask, RegisterUserTask, AddCategoryTask and OrderSubmitTask repeat the same block. UpdateUserTask wraps it in a private deviceId() helper, and a comment there says AppVersionCheckTask does likewise. Any change to how the identifier is obtained would have to be made in every copy. A private helper like the one in UpdateUserTask only moves the copy into each class, so I'll put one static deviceId(Context) on AppConstants and call it everywhere.

In PodAddressTask that means the TelephonyManager import and local variable go, and "IMEI" is filled from AppConstants.deviceId(context). The other tasks change the same way. AppVersionCheckTask still needs a look. The shared method should keep catching SecurityException so a missing permission doesn't break the request. A test should check what it returns with and without the permission, and that every payload carries that value.